On the My Account screen, the delete account button always disappears once the screen resumes, even when the navigation args allow deletion and side-menu actions are enabled. Users who should be able to delete their account cannot reach the button. It should appear only when both conditions permit it.

Right now onResume observes mainViewModel.liveSideMenuActionsEnabled and, whatever value arrives, sets deleteAccountBtn to GONE. That overrides the args-based visibility from setViews, so the button can never be seen after resume. The fix is to make the observer compute visibility from both sources: VISIBLE only when the emitted value is exactly true and args.isDeleteEnabled holds, otherwise GONE. A null or false emission therefore still hides it. I'm keeping the check in the observer instead of relying on setViews alone, because the menu-enabled state can change while the screen is open and should still be reflected.

Observing in onResume adds another observer on every resume against the same viewLifecycleOwner. So I'll call removeObservers for that owner before observing again. That keeps a single active observer, though it also drops any other observers this fragment has on that LiveData for that owner, which probably needs a look. Tests should cover the four combinations of emitted value and args, a null emission, and that repeated resumes leave only one observer reacting.